Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper, and several also have their own small list-building helper. The copies have drifted: one returns a TextView, and one matches on containment rather than exact text. I want one shared version that every test uses, so the lookup behaves the same everywhere and the helpers stop being copied.

In this listing test, find walks a view tree and returns the first TextView whose text equals the given string, typed as TextView. Its only caller here is tapRow, which just calls performClick on the result or on the row. Other tests define nearly identical helpers typed as View. I plan to move a single equality-matching find into the AppTest base class, returning View, and delete the local copies. In tapRow, the local variable then becomes a View, which is all performClick needs. The ViewGroup import also goes, since nothing else here should use it. I'll confirm that before dropping it.

The EntrustContractTest copy matches with contains, not equals. Once it uses the shared exact-match version, its callers probably need a check that they pass the full label. Some tests also have a list helper. The shared one returns a fixed-size Arrays.asList, so any caller that adds to the result needs a look. To verify, the existing tapRow tests should still tap the right row by exact label.